The music selector dialog's list rows are plain text, so nothing shows which option is currently chosen. Users cannot tell their active selection at a glance. Each row should be able to show a checked or selected state, so the current choice stands out.

The ItemDialogSelectorMusicBinding class exposes tvDialogContent as a TextView. It is bound through ViewBindings.findChildViewById under R.id.tv_dialog_content, inside a FrameLayout root. A TextView has no checked state, so the adapter has no natural way to mark the active row. Faking it with color changes or a separate icon would add state the view cannot hold. CheckedTextView implements Checkable and can draw a check mark or selector drawable from its checked state, so switching the row view to it is the smallest fix.

This binding class mirrors the layout. The real change is in the item layout XML, where the view under tv_dialog_content has to become a CheckedTextView, probably with a checkMark or state-list drawable. The field type, the private constructor parameter and the local variable in bind then follow. The adapter that fills the dialog still needs a look, so it can call setChecked for the currently selected entry and clear it on the others. A test should check that exactly one row reports isChecked, and that it matches the current selection after the list is recycled.